The child profile manager's "default profile state" actually holds whichever child is currently selected, since choosing a child in the selection screen overwrites it. The name misleads readers into thinking it is a fixed default. It should be renamed to say plainly that it is the current profile, with no change in behaviour.

In both branches, the navigator takes the child id from childProfileManager.defaultProfileState.value.id. One branch handles a PlaybackController owner. The other handles a handler that is not transitioning. The child selection presenter assigns the chosen profile to that same state, so the value is really the active child. The manager also exposes a separate defaultProfile, which the test helper passes to updateProfile, so two "default" names sit close together. I rename the state to currentProfile and update every reader: this navigator, the coordinator, the repositories, the presenters, the resume and tracking code, and the test helper. Adding an alias instead would keep both names alive and keep the confusion.

The value and its timing stay the same. Reads stay snapshot-style, and the transitioning branch still calls playEpisode without reading the profile. Comments elsewhere that still say "default profile" probably need a look too. A test should check that after a child is selected, the navigator plays with that child's id.